Printing a vertido inspection fails when one of its photos has no content in Dokusi. The report should still come out as a PDF, just without that photo, so one missing image does not block the whole inspection printout.

In Utils, for each archivo of type "F" or "Q" with an idArchivo, the code asks dokusiWebService.recuperarDocumento for the bytes. It then always wraps the result with BeanFactory.getByteArrayInputStream and sets that as the fichero. When Dokusi has nothing, the result is null, and wrapping null probably throws before the existing check can run. That check, imagen == null or an unreadable image, already sets rdo to false and is meant to absorb this case. The fix is to leave fichero null when imagen is null and let that check do its job. This is better than catching the exception around the Dokusi call, which would hide real failures.

Whether the report template copes with a null fichero still needs a look. The test should put in an inspection, link a photo archivo whose ID has no Dokusi content, and check that /inspecciones/vertidos/imprimir returns a PDF.